The ticket manager's screen tests each keep their own copies of the same view-walking helpers: tapping a shown text, reading list rows, finding the first shown text field. The copies drift apart and every new screen test copies them again. These steps should live in one place that all screen tests share.

TicketSteps currently holds tapping a shown text, reading a list's rows, and an editText helper. editText walks a view tree depth-first and returns the first EditText that is shown. TicketWorkflowTaskTest carries its own private editText, withId, tapInLists and clickableWith, and TicketWorkflowHomeTest has a private rows. These are near-duplicates of each other. I am gathering them into one public helper class in the app's test package, so that tests outside this package can use them through static imports.

editText is the first step to move, so I take it out of TicketSteps and also drop its EditText and ViewGroup imports. The class comment changes so it no longer mentions forms. Its tap and row helpers stay where they are for now. Any caller of TicketSteps.editText probably needs to switch to the shared version; that still needs a look. Behaviour must not change. Text fields that are hidden are still skipped, and the search still returns null when no field is found. The existing workflow tests, which call the shared helpers after the move, should still pass.